The employer profile's GDPR repository still depends on the `failureDefault` helper from the external norravia common extensions, and its getters promise a non-null `String` even though the REST client can return null responses. The code should use the jobs project's own shared result helper, and the return types should honestly allow an absent clause.

Right now the GDPR repository imports `failureDefault` from `com.norravia.common.extensions`. I'm moving it to `com.syletia.jobs.shared.result.failureDefault`, and the public profile repository, the datastore and a use case get the same import swap. Both `GdprRestClient` methods return nullable responses, and `getGdprForJobOffer` branches on `it != null`. The repository, though, declares `Result<String>` for `getDefaultGdpr` and `getGdprForJobOffer`. I'm changing both to `Result<String?>` so the override matches the `GdprRepository` interface, which now declares them nullable. `getCompanySegment` gets the same nullable type. The interface is the one that needs to change; widening only the implementation would not compile.

The fold bodies stay as they are. Exceptions, cancellation included, are still rewrapped as `IllegalStateException` with only the message kept. Callers of these two methods now receive a nullable value, so their handling probably needs a look. Tests should pin down three cases: a present clause comes through as success, the mapping of a null client response, and a thrown exception coming back as an `IllegalStateException` failure carrying the same message.